Centering a paragraph in the text edit box and then saving breaks the document. When the file is reopened, the paragraph structure is lost and the alignment is gone. Setting alignment on one paragraph should survive a save and reload, with the other paragraphs left intact.

Right now setAlignment collapses the selection to the caret, puts the alignment on globalAttributeSet and calls setParagraphAttributes with replace set to true. Because of the replace, the paragraph element keeps only the global attributes, and that includes losing its StyleConstants.NameAttribute. For an HTML document that name is what tells the writer the element is a "p". Without it, the paragraph probably comes out as something the reader cannot turn back into a paragraph, so the split lines and the align attribute both disappear on reload.

I want to keep replace=true, so older paragraph attributes are still dropped as the comment says. I'll copy globalAttributeSet into a new SimpleAttributeSet and add back the NameAttribute of the paragraph at the caret. Copying also keeps the element name out of globalAttributeSet, where it would leak into other paragraphs. The test should use three paragraphs, center the middle one, save, and reopen in a fresh TextEditBox. It should check that the text is still "one\ntwo\nthree" and that HTML.Attribute.ALIGN on the "two" paragraph reads "center".